The exam schedule screen starts the image picker and the PDF creator with bare request numbers (100 and 8426) and checks the same bare numbers when results come back. Nothing ties a launch to its result branch except matching literals, so a typo or later edit could silently drop an attachment. Other screens probably already use the project's shared request-code constants for these flows. I want this screen to use them too, with comments that still make sense. The local variable names in the image-size check should also say what they hold. Behaviour must stay exactly the same.

Right now the fragment launches ImagePickerActivity from two places, launchCameraIntent and launchGalleryIntent, both with request code 100. The "create PDF" entry in the attachment dialog starts ActivityCreatePDF with 8426. onActivityResult branches on those same literals, plus REQUEST_CODE_DOC, which is a private constant set to 8919. The Javadoc on REQUEST_CODE_DOC and on launchCameraIntent even spells out the numbers 100 and 8426, so the pairing lives in comments and repeated literals rather than in a name.

The project has a utils class, ConstantCodes, in the same package as NetworkUtils and Utils. It probably already defines REQUEST_IMAGE and REQUEST_CREATE_PDF for these flows. Before I switch over I need to confirm that those constants exist and what values they hold. If they are 100 and 8426, nothing observable changes. If they differ, the code is still consistent within this fragment, because every launch and every check will read the same constant. I would still look at the host activity's onActivityResult in case it also reacts to those raw numbers, and I would check that none of the shared values collides with 8919.

I considered moving REQUEST_CODE_DOC into ConstantCodes as well, but I'll leave it as a private constant here. It is already named, already local to this fragment, and its comment describes it as matching one branch in onActivityResult. Moving it would widen the change for no gain in safety. What I will do is rewrite the comments that quote 100 and 8426 so they refer to REQUEST_IMAGE and REQUEST_CREATE_PDF. A comment that repeats a number goes stale the moment the constant changes.

While in onActivityResult I'll rename fileSize1 and fileSize2. The first is not a size at all but the File built from the Uri's path, so it becomes imageFile. The second is the length divided by 1024 twice, which is a whole-megabyte count, so it becomes sizeInMb. The logic stays untouched. Integer division still truncates, so 900 KB gives 0 and is attached as is, while 1.5 MB gives 1 and goes through compressImage. The threshold is still a strict less-than 1. Objects.requireNonNull on uri.getPath() stays, and so does reading the Uri from the "path" extra.

The edge cases are the same as before, because only names change. A null data intent or a missing "path" extra still fails as it did. The PDF branch still reads "PDFUrl" and shows the text after the last "/". The DOC branch is unaffected. The one new risk is the import: if ConstantCodes lacks either field, the build breaks, which is an immediate and obvious failure rather than a silent mismatch.

A test should pin down that each launch path and its result branch agree. The camera and gallery intents must both carry the image request code, and a RESULT_OK with that code must reach loadImageAttachment. The create-PDF intent must carry the PDF code, and a result with that code must set the file name from "PDFUrl". A result whose code matches neither must fall through. For the size check, a file just under 1 MB should be attached uncompressed, and one at or above 1 MB should be compressed.